The older Java sync code in zapi and the document list cannot read several fields of the Kotlin Documento model. These include number, payment state, amount owed, sync flag, type, total and download data. Java callers expect getter methods, and setting the sync flag also needs a setter. Both paths should compile and work again.

The comment I'm adding says these properties are JvmField fields: numero, pago, deve, sync, tipo, total, compdoc, descarga, datadescarga, horadescarga and data_alteracao. Kotlin code reads them directly. The Java callers, the older sync in zapi and the document list, call getNumero(), getSync(), setSync() and the like, and those accessors do not exist. I'm not changing the Java callers. I'll add explicit getters, plus setSync, to Documento so the names match what Java expects. Removing @JvmField could clash with the Kotlin code that uses the fields, and I'd have to confirm the annotation sits on each of these before doing that.

The nullable types must stay as they are. descarga, datadescarga, horadescarga and data_alteracao return String?, and the rest return Int or Double to match their fields. getData_alteracao keeps the underscore because that is the name Java calls. I still need to check that no other property in the class already generates a getter with the same JVM signature. A test should build the Java sync and confirm that setSync followed by getSync returns the value, and that each getter matches its field.